The alarm receiver builds its widget cache XML with a raw, untyped iterator that needs a manual cast to Model.CItem, and it turns the same serializer output into a string twice. I want this code tidied so it compiles without raw-type warnings, while the cache file it writes stays exactly the same.

Right now the loop over ZhuiItems.CItems uses a raw Iterator and casts each next() to Model.CItem. It then writes the cache file with xw.toString(), even though the comment there says this is the same text as wxml. I want to type the iterator as Iterator<Model.CItem>, which drops the cast, and write wxml directly. An enhanced for loop would also work, but keeping the iterator changes less.

The typed iterator only avoids an unchecked warning if CItems is itself declared with Model.CItem as its element type, so I still need to check that declaration. Writing wxml is correct only if wxml really holds the serializer output after endDocument, which is what the comment claims. I'll confirm that before trusting it.

I'm making the same kind of cleanup in ZhuiWidget, including writing its xml string directly instead of calling writer.toString().

A test should check that the cache file's TEXT entries, in order and each formatted as "Title(AddDate)", match what the code writes today.